Downloaded videos land in the app's folder, but the system media index is not told about them. They do not show up in the phone's gallery or other media apps until a rescan happens. After a successful download, the saved file should be registered with the media scanner right away so it is visible everywhere.

After a successful download, the app fills the progress bar to 100, sets the status label, shows the "Successfull download video!" toast and opens the album panel with the new file. Nothing tells Android's media store about the new mp4, so other apps do not see it. The natural fix is to hand the saved path to MediaScannerConnection.scanFile once the file is fully written, next to where the success toast is raised. Broadcasting the older media-scanner intent is deprecated and harder to check under Robolectric. The scan should not run on a failed or partial download, so it belongs on the success path only.

In DownloadTest, the check is that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's exact path. Alongside this, the album tests gain thumbnail checks, so the album rows probably need to produce frame thumbnails through MediaMetadataRetriever. The thumbnail should be set when a frame exists (b.mp4) and left empty when none does (a.mp4).